The religious sub-category screen still goes through the old ad helpers (AdUtils, NativeAdManager), the old ReligiousAdapter and the separate ReligiousItemClickHandler. The other category screens have moved to one shared ad entry point and the shared greetings adapter. This screen should use them too, so that ads are gated, loaded and shown the same way on every screen and the list behaves like the others.

Right now ReligiousSubCatFragment checks AdUtils.isAdEnabled. If that is true, it clears the native ad container and calls NativeAdManager.loadNativeAd. It then builds a ReligiousAdapter with a ReligiousItemClickHandler; both take the same religious array, and the handler also takes categoryName. The sibling fragments (QuotesFragment, AgeSpecificFragment, CelebritiesFragment, AiCreateGreetings) are all moving to AdManager.adsEnabled and AdManager.showNativeAd. AgeSpecificFragment already pairs GreetingsAdapter with a data/click object from app.greetings.ui. I'll bring this fragment in line and not keep a separate set of religious-specific helpers. Once nothing uses the old classes, they can probably be deleted, but I still need to check for other callers first.

The behaviour should stay the same. The container is still cleared before an ad is added, so a recreated view doesn't show two ads. The adapter and the ReligiousData handler still share one array, so a position points to the same item in both. A null religious array still leaves the RecyclerView with no adapter. A test should cover three things. With ads disabled, nothing loads. With ads enabled, exactly one native ad appears after the view is recreated. Clicking an item opens the entry at the same position for the given catName.